In this file, the import of the model `Url` class sits at the very top, ahead of the `android.*` imports. It is out of place with the other `com.example...model` imports. It should be moved into that block so the import list reads in a consistent grouped order and is easier to scan and maintain.

Right now the file opens with `import com.example.administrator.wanhailejiazhang.model.Url;` before all the `android.app` and `android.content` imports. Every other project import, such as `CacheUtils`, `DensityUtil` and `bean.GetFlows`, sits further down in its own alphabetical group. The stray line probably came from a quick auto-import, and it breaks the grouping the rest of the list follows. I'll move it into the model group between `DensityUtil` and `bean.GetFlows`, which is where alphabetical ordering puts it.

This is purely cosmetic. Import order has no effect on compilation or behaviour, and the set of imported names stays the same, so nothing that uses `Url` needs to change. I won't tidy other imports here, to keep the change easy to review. There is nothing for a test to pin down beyond the file still compiling. Other files in the same change may deserve a separate look for similar ordering slips.